StartTest boots the app's launcher activity under Robolectric. That launcher binds the read process's service, but in the test that bind never gets a real binder back, so whatever the launcher does once the service connects goes untested or breaks. The test should hand the launcher a working binder for that service, so its startup path runs the way it does on a device.

Right now StartTest checks that ARouter's InterceptorService resolves, then takes the launch intent from the package manager, loads the launcher class and runs buildActivity(...).setup(). Robolectric's bindService only delivers a binder to the ServiceConnection if one was registered beforehand for that ComponentName. The launcher binds StartReadPidService, so without registration the connection gets no usable binder and the startup path behind it is not exercised.

I can't instantiate the real binder myself, so I'll create the service with Robolectric.buildService(StartReadPidService.class).create() and register whatever its onBind returns. I register it through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName made from app and StartReadPidService.class. Passing null to onBind is probably fine if the service ignores the intent, but that needs a look. The registration has to happen before the activity is built, because binding likely starts in onCreate. This needs imports for ComponentName and StartReadPidService. The existing assertions then cover the fact that the launcher comes up with the service connected.